The anchor's comment box in a live room only sends plain chat. A bullet or speaker line never takes the bag's prop, and the draft and mode are not kept between openings, unlike the viewer's box. Failed sends, such as a blank line, only go to the log. The anchor should be able to send a bullet or speaker line from the bag and should see why a send failed.

In InteractionContentControl, the viewer's input cache is an anonymous CommentInputFragment.InputCache held in a private field. It keeps the draft, the mode and the bag prop of the bullet or speaker mode, and its getPropsId returns 0 for a chat line. The anchor's PublishInteractionContentControl passes null for the cache. It sends with a props id of 0 and a count of 0, so a bullet line never draws on the bag. I want the anchor to have the same cache, not a second copy. So I am turning the anonymous class into a public static nested class, RoomInputCache. The private field now builds one, and the publish control builds its own instance and passes it to showCommentInput. The anchor then sends inputCache.getPropsId(selectedType) and hasCount. The class has to be static so it can be built without an outer instance. Each control keeps its own instance, so the two drafts stay apart.

Both controls only log the error from tryPublishComment, so the user never learns a send failed. I will show errorMsg in a toast when it is non-null. I am also doing this for the viewer's quick comments. The test should have the anchor open the box, pick Bullet and send. It should check that the line shows and that one of the bag's two bullets is used. It should then send a blank line and check that the "Say something first" toast appears.